The push receiver's registration handler carries more bookkeeping than it needs: a local list, a java.util import and a three-part guard. As part of a wider tidy-up, it should read plainly while still forwarding a successful registration's regId to the page that asked for it.

Today onReceiveRegisterResult pulls getCommandArguments() into a local list. It returns early unless the command is COMMAND_REGISTER, the result code is ErrorCode.SUCCESS, and the list is non-null and non-empty. It then puts the first argument into the JSON as regId, alongside an empty deviceToken and the DeviceUtils UUID, and broadcasts it on the MIPUSH intent. I plan to fold the guard back to the command and result checks, read the first argument directly, and drop the List import. This matches the other tidying in the same pass, where shared stream reading moves into StringUtils.read.

One thing still needs a look. Without the list check, get(0) on a null or empty argument list would throw rather than return. I am relying on the SDK always putting the regId first for a successful register, and that is probably true, but I should confirm it. If it does not hold, the exception would escape before any broadcast. A test should pin down that a successful register result with one argument sends that value as regId. It should also check that a non-register command or a failing result code sends nothing.